The Vert.x pool-size settings in TaskService are read using the property key names "eventLoopPoolSize" and "workerPoolSize" typed inline as string literals. Those names should be defined once and shared, so they can't drift from the keys users actually configure or from other places that read them.

Right now TaskService builds a VertxOptions and overrides the defaults only when the properties contain a key. It checks containsKey and then calls getProperty, and for each setting both calls spell the key name as a raw string literal. A typo in either call would silently skip the override or pass null to Integer.parseInt, and the compiler would not catch it. I want both keys to come from VertxConstant, as EVENT_LOOP_POOL_SIZE and WORKER_POOL_SIZE. VertxConstant probably already exists or is the natural home for these. I still need to confirm it is imported here and that its values are exactly the current literals, so existing config files keep working.

I'm keeping the behaviour identical. Absent keys leave the defaults unchanged, and a non-numeric value still throws NumberFormatException, as the comment says. A test should set each key to a number and check the resulting VertxOptions, and also check that omitting both keeps the defaults.